Two problems in the DynamoDB data-access class. Deletes and updates that fail on the service side go unreported, so the caller assumes they worked. Separately, the paged scan sets the shared client's clock offset to a fixed value, and every later request signed through that client carries that skew. Failures should reach the caller as create's already do, and request signing should use the device's own clock.

Right now `delete` and the save-based update both catch `AmazonServiceException`, pass it to `wipeCredentialsOnAuthError`, and then do nothing further. A rejected write therefore looks like a success to whoever called it. `create` lets the exception through, so the three methods disagree. I'll keep the credential wipe, since a stale auth still has to be cleared, and rethrow the same exception afterwards. That keeps the original exception type and message intact for callers. Wrapping it in a new exception or returning a boolean would change signatures that other code probably depends on, and I'd have to check those callers first. Callers that counted on the silent behaviour may now see exceptions, so their call sites still need a look. The javadoc on `create` and `delete` also has to stop describing the swallowing.

In the paged scan, `ddb.setTimeOffset(6000)` changes the client returned by `AmazonClientManager.getInstance().ddb()`, which is shared. The offset is in seconds, so from that point every request across the app is signed well away from real time. I'll set it to 0 and add a comment stating the unit. I'm not removing the call, because a previous call may already have left a non-zero offset on the client. A test should run the paginated scan and then assert that the shared client's `getTimeOffset()` is 0.